In the audiobook downloader, the local flag that decides whether a download may start is named as if it only reported Wi-Fi availability. It is actually true when the Wi-Fi-only preference is off, even with no Wi-Fi at all. This misleads anyone reading or changing the download checks. The name should state what the flag really means, that downloading is permitted, and behaviour must stay exactly the same.

In two places the service reads the preference "com.solriTra.UPLOAD_ONLY_OVER_WIFI", which defaults to true. It computes a boolean as "preference off OR ConnectivityUtils.isWifiConnected(this)" and calls it isWiFiAvailable. The first place is the start of a download, where a false value shows the download_restricted toast and returns, ahead of the null check. The second is the resume path, where the toast appears only if the value is false and there are library audiobooks to resume; otherwise the loop over them runs. The value is really "allowed to download", so the name misstates it whenever the user has turned the Wi-Fi-only setting off. I rename it to allowedToDownload in both spots. I keep the expression and the branches untouched rather than rewriting them or pulling the logic into a helper. That keeps this a pure rename.

The upload service has a similar misnomer. isLastAudiobookFile is true for every file after the first of a title, so it is being renamed to sameBookAsPrevious alongside this. Its use in that file is covered, but uploadController.uploadAudiobook probably still has a parameter with the old meaning, which needs a look. Since nothing behaves differently, existing tests should still pass. A test could pin down that with the preference off and no Wi-Fi, downloading proceeds, and with it on, the restriction toast appears.